The integer bilinear X-Trans worker still takes the generic XTransBuffer. That type is now just a holder for static clamp helpers, not the 32-bit frame being demosaiced. The worker should take the 32-bit X-Trans demosaic state that builds it, so the bilinear path compiles and runs against the right pixel buffer.

Right now IntegerBilinearXtransDemosaicWorker keeps a final XTransBuffer field and takes one in its constructor. Its doc comment says every pass reads and writes that buffer's pixels array directly. XTransBuffer has been reduced to a class holding only static helpers: byteConversion, toByte, limit and clamp. It has no instance pixels any more. The bilinear branch of IntegerXTransDemosaic.interpolate builds this worker with "this", so the constructor has to accept IntegerXTransDemosaic. That class owns the int[] pixels taken from the raster's DataBufferInt.

The fix is to retype the field and the constructor parameter to IntegerXTransDemosaic. The sibling workers are being retyped the same way: DemosaicBandWorker, AdaptiveXTransGreenDemosaicWorker, DemosaicWorker2 and GreenInterpolationWorker. The worker's body probably still calls the static clamps through XTransBuffer, which is fine. The remaining references to geometry on buffer, such as strides and pattern offsets, need checking against what DemosaicState now exposes. A test should run the bilinear algorithm on a small 32-bit raster, including one with a height of 12 or less, and check that progress still reaches 100.